Several Swing views and windows pass bare numbers to library and project calls, such as an etched-border type of 1 or a user client type of 3. Readers have to guess what each number means. These numbers should be replaced with named values so the intent is readable, without changing how anything looks or behaves.

In FindOptionsView the main panel gets its border from BorderFactory.createEtchedBorder(1). The user combo box skips the full project user list when ApplicationEngine.getUserClientType() returns 3. Both literals are opaque. The existing comment has to say "client type 3" before a reader knows which kind of user is meant. The fix is to use the names that already carry the meaning. Swing's EtchedBorder.LOWERED has the value 1, so switching to it keeps the border lowered as before, and it needs an import of javax.swing.border.EtchedBorder. For the client type, Repository.CLIENT_TRANSLATOR is the named constant. I should confirm it equals 3 so translator users still see only themselves plus "<Any User>".

The same cleanup goes across the other views: GroupWindow, LanguageWindow, ServerAdminUserSessionsView and StringExporterWizard. Those also get GuiUtil.txVERTICAL and repository type ids in place of literal 1s. I would keep the comment's mention of type 3, or reword it around the name. A test should pin that a translator client gets exactly two combo entries, anyUser and the logged-in user, and that other client types get the full list.